When closing a path, the path writer builds an extended copy of the points and indices but overwrites the path's first point with the last entry of that new array instead of appending the first point. Closed paths should end at their start point and leave the original points unchanged.

Right now PathWriter allocates tmppoints one slot longer than indices and copies points into it. It then calls points[0].copyFrom(tmppoints[indices.length]). That runs the wrong way. It overwrites the caller's first point with whatever sits in the extra trailing slot, which is probably an empty or default point, and that slot is never filled. So the closing point is lost and the original start point gets corrupted. The index array is handled correctly, since tmpidxs[indices.length] takes the last code and the low three bits are masked after. Only the point copy has its direction swapped.

The fix is to flip the copy: tmppoints[indices.length].copyFrom(points[0]). That writes the start point into the new last slot and leaves points untouched. Nothing structural needs to change. A test should close a path and check two things: the last point of the output equals the first, and the input's first point is unchanged.